The allowed-residents list does not build. Its row binding reads a resident's display name and avatar initials as properties the contact model does not offer, and passes avatar-loading arguments the helper probably no longer accepts. The list should compile again and show each resident's name and avatar as before.

In bindItem, AllowedResidentsAdapter reads item.userDisplayName and item.symbolName. UserContact only defines getUserDisplayName() and getSymbolName() as plain functions, and Kotlin does not let those be read as properties on a Kotlin class. The call to ViewUtil.loadAvatarImage also passes isReloadAssets = true and onAssetsReloadListener by name. ParticipantAdapter, one of the other callers I am updating, now passes a parameter called listener, so the helper's signature probably changed and these names no longer match. I still need to look at the helper to confirm there is no reload flag left to pass.

I will call the functions directly, which matches what ParticipantAdapter, ContactAdapter and ActivityDetailsActivity now do. I will pass the listener as listener. I am also giving the model classes property forms with distinct JVM names, so that any remaining property-style readers keep compiling without a getter clash. The checkmark branches stay as they are. A test should bind a UserContact with and without a lastname and check both the shown name and the initials passed for the avatar.